The tab text view no longer builds against the current shared UI library, and neither do several other views in the plugin. The library's widget base classes, drawable builders and dp conversion helpers now expect different argument types and call forms. The tab needs to compile again and keep its look: a bold label, press-scale animation, a pill-shaped background in teenager mode, and a shadow while focused.

TabTextView sets `ignoreAni` and `showPressScaleAni` with property syntax in `init`. In teenager mode it passes `height / 2`, an Int, to `TvStateListDrawable.mwBgRadius`. It also marks `drawShadow` and `needsLegacyInvalidate` as `override`. With the updated base class and builder, all of these probably fail to compile. The flags are probably reachable only through setter methods now. The radius parameter now takes a Float. The parent probably no longer declares those two hooks. I will call `setIgnoreAni(true)` and `setShowPressScaleAni(true)` directly and pass `(height / 2).toFloat()`. Keeping the integer halving before the conversion leaves the radius the same as today. I will drop `override` rather than rename the methods to match something new, so the shadow logic stays in place.

The risk is that dropping `override` means the base class may no longer call these methods at all. I still need to check that `drawShadow` and `needsLegacyInvalidate` are called from this class, for example from `draw` or `onSizeChanged`. If they are not, the focus shadow disappears without any error. Other views need the same kind of fix: `dp2px` results converted to Float, and setters used instead of property assignment. A test should check the pill radius in teenager mode and that the shadow still draws on focus when shadows are enabled in settings.